In the routine editor's "more options" screen, the helper that fills the objective spinner is called `cargarSpinnerObjetivo2`. The trailing "2" says nothing about what it does. That makes it hard to tell apart from the other objective-loading path. It should get a name that says it loads the available objectives, with no change in behaviour.

Inside `MasOpcionesEditorRut`, one branch makes the objective label, spinner and dropdown arrow visible and then calls `cargarSpinnerObjetivo2()`. That private method throws JSONException and walks `jsArrayObjetivos` to build a list of `ObjetoSpinner` entries. The "2" suffix seems to set it apart from a sibling loader used in the else branch. A reader has to open both methods to learn which is which. I'll rename it to `cargarSpinnerObjetivosDisponibles`, because it fills the spinner from the array of objectives on hand. The same tidy-up is happening in `Contenedor_ListadoObjSocio_ListRutinasPlantillas`, where `cargarFragment`/`cargarFragment2` become descriptive names.

This is a pure rename, so the body and the `throws JSONException` signature stay as they are. The method is private, so the only caller to update should be the one in the visibility branch. A quick search for any other reference is still worth doing. No new test is needed. Building the project and checking that the objective spinner still fills the same way in that branch is enough.